When a client's ActivateSession request carries a user identity token that cannot be decoded or is not a user identity token, the failure escapes the session handler. The client should instead get a normal fault response, and the server should keep behaving predictably.

Right now the handler builds `token` from `request.getUserIdentityToken()` before it enters the try block. It calls `getObject()` on the extension object and casts the result to `UserIdentityToken`. Only the construction of `ServerUserIdentity` and the call to `tokenPolicy(token, policy)` sit inside the try. If `getObject()` fails to decode, or the cast throws because the payload is some other structure, that exception is raised outside the handling that the try provides. It probably propagates as an unexpected error rather than becoming a proper status for the client.

The smallest fix is to move the token extraction into the existing try, right before it is used. `token` is only needed there, so narrowing its scope costs nothing, and the null check for a missing token stays the same. I still need to check whether the catch clauses actually cover a `ClassCastException` and a decoding failure from `getObject()`, and widen them if they do not. A test should send an ActivateSession with a non-token extension object and confirm a bad-status fault comes back. It should also check that a null token still reaches `ServerUserIdentity` as before.